The attribute-resolution helper that returns color state lists and drawables from styled attributes still depends on an in-house resource loader. It takes an unused lock object and loads drawables through that loader. It should rely on the standard AndroidX resource APIs, so the helper no longer drags in that module and drawable loading behaves like the rest of the AppCompat stack.

Right now AttributeResources checks for a non-zero resource id in both color-state-list paths, the TypedArray one and the TintTypedArray one. Before calling context.getColorStateList it reads ResourceLoader.lock into a local that is never used. In the drawable path it calls ResourceLoader.getDrawable. That unused lock read is the only thing tying the color paths to the loader, so I can delete those reads outright without changing behaviour. I'll keep context.getColorStateList as it is rather than reaching for a compat color helper, because swapping it is not needed to drop the dependency. The drawable path switches to AppCompatResources.getDrawable, which is the standard way to inflate resources that may be vector or tinted. The import changes to match.

The inline-value case stays the same: when resId is 0 the code still skips the resource lookup, and a null result still falls through to the existing fallback. The TextAppearance work that moves to ResourcesCompat and the Material callbacks goes alongside this, and any remaining uses of the old loader probably still need a look. A test should confirm that a drawable attribute referencing a resource resolves to a non-null drawable, and that inline color attributes still resolve.